Opening a novel's detail page by URL fails for novels that are not already in local history. For example, tapping a search result may leave the page empty. The detail page should get the novel from the novel API by its URL, so any novel can be shown.

When `onPauseBundle` in `DetailViewModel` receives a non-empty "NOVEL_URL", it runs `novelDao.queryByUrl(queryNovelUrl)` inside `executeWithPageState` and posts the result to `novel`. That only finds novels the user has already saved or read. A novel reached from search results is probably not in the database, so the query presumably returns nothing and the page has no data. The fix is to keep the URL-first priority but call `novelDetailFetcher(queryNovelUrl)` in the same `executeWithPageState` block, which fetches from the novel API. I assume it posts to `novel` itself; that needs checking. I also update the comment so it no longer says history. The parcelable branch stays as it is.

The search action's `distinctBy` also needs fixing. It currently groups by `it.name == keywords`, which keeps at most two results. It should keep the first result of each name. A Robolectric test should open search from the home box, type a keyword, check that the list shows distinct names, tap a result, and check that the detail page shows that novel on a fresh database.